After the PIN unlock, the main screen should invite users who are not VIP to support the app through a short VIP guide. That guide does not appear today. Cancelling it should close it, and its support button should open the VIP settings page. A user who is already VIP should never see it.

The main screen is one instance per task, so the guide should also appear when an unlock brings back an existing main screen, not only when a fresh one is created. This matters because the unlock is the natural moment to make the offer.

Today the unlock test checks only three things. The PIN screen starts the launcher. The PIN screen finishes. The launcher it starts, built with `setup()`, starts nothing further. It keeps no handle on the activity controller, so it cannot deliver a second intent. It also says nothing about any layer the launcher shows once it is open.

The launcher now acts on the opening intent's extras both when it is created and in `onNewIntent`. The VIP guide is one of the layers it shows, and only when the user is not VIP. I want the test to pin that down, so I keep the `ActivityController` and reuse the PIN screen's `next` intent, which probably carries the VIP-guide request.

The test runs in this order:
- On first open, `ViewLayerManager` reports the guide layer visible.
- Clicking cancel and idling the main looper leaves the layer no longer findable. The looper idle is needed because removal likely runs on a posted frame.
- Calling `controller.newIntent(next)` brings the guide back. This exercises the single-task path instead of building a fresh activity.
- Clicking support starts `SettingVipActivityForUserC`, which I check through the next started activity.

For the VIP edge case, I set the state with `VipManager.setVipState(1)` and deliver the intent again. The guide layer must then be absent. Before that, I idle the looper after the support click so that any closing work has settled. Otherwise the later absence check could pass or fail for the wrong reason.

The layer ids and buttons come from the new guide layout. The launcher's layer factory has to inflate that layout for the guide's layer id.